The login, registration, password and profile screens each compare incoming event types against hand-typed endpoint paths such as "/users/login" and "/captchas/generation". These paths are repeated across many activities. One typo, or a renamed endpoint that isn't updated everywhere, silently breaks a handler. The event matching should come from one shared definition so that every screen stays in step.

Right now CodeLoginActivity's handleMsgEvent checks whether the message type equals "/users/login" plus TAG, or "/captchas/generation" plus TAG. The comment says success types must end with the same TAG string given to LoginModel. The same literals also appear in PwdLoginActivity, ForgotPwdActivity, EditPwdActivity and RegisterActivity, and similar literals appear in several other activities. The model side probably builds these types from its own copy of the path. A mismatch anywhere means the event never matches and nothing happens, with no error raised. I'll point every comparison at named fields on the existing Constant class in the base package, such as LOGIN and GET_CODE, and leave the TAG concatenation exactly as it is.

Constant needs to hold values identical to today's literals. The model code that emits these types should probably use the same fields too; I still need to check that. The error types carry no suffix, and the "/device/dataerror" check in DeviceInfoActivity remains a literal. A test should confirm that each constant-plus-TAG string equals what the model posts, so login success still reaches MainActivity.